The quiz fragment that shows several pictures hard-codes several literal strings. These are the database file name, the image size passed to the question image loader, the preference keys for number of choices and number of questions in free mode, and the log tag. The same literals are repeated in other activities and fragments, so renaming the database, changing the image size, or renaming a preference key means finding every copy by hand. A missed copy quietly breaks things. Each of these values should be defined once and referenced everywhere, without changing the app's behaviour.

Today QuizFragmentSeveralPictures opens its database with ExternalDbOpenHelper and the literal "carsphoto1.db". It passes "w780" to QuestionImageLoaderSingleton.loadImageToImageView in two places, once in the retry handler and once in the normal load. It reads the free-mode settings with the literal keys "pref_numberOfChoices" and "pref_numberOfQuestionsFreeMode", and it logs the question.png loading failure under "CarPhotoQuiz". MainMenuActivity, QuestionListActivity and SettingsFragment each repeat the database file name. A comment in QuestionListActivity even notes that the same file name is used in SettingsFragment, which shows the coupling is maintained by hand. PageQuestionImageFragment repeats the image size in its retry path.

The fragment already implements IConst, so shared values belong there and can be used unqualified. I plan to use DB_NAME, IMAGE_SIZE_MEDIUM and TAG from IConst. The preference keys are different. They are set by the settings screen tied to MainActivitySeveralPictures, so I reference MainActivitySeveralPictures.CHOICES and MainActivitySeveralPictures.QUESTIONS rather than moving them into IConst. That keeps the keys next to the code that writes them. I could have added private constants inside the fragment, but that would still leave duplicates across files, which is the actual problem. I still need to check that those two fields exist and hold exactly the current key strings. They must also match the keys in the preference XML.

The main risk is a value drifting during the move. DB_NAME has to equal "carsphoto1.db", or the helper will open or copy a different file and users will lose progress. IMAGE_SIZE_MEDIUM has to equal "w780", or the loaded images change size. The preference constants must match the stored keys exactly, or existing user settings will appear unset and fall back to the defaults in R.string. TAG only affects logcat filtering, but keeping it as "CarPhotoQuiz" avoids surprising anyone who filters on it. Alongside this, the other files replace their copies: DB_NAME in the activities, IConst.DB_NAME in SettingsFragment (which does not implement IConst), and the level-number and column-id extras and row sizes in QuestionListActivity and PageQuestionImageFragment.

A test should pin the constant values to the previous literals: DB_NAME is "carsphoto1.db", IMAGE_SIZE_MEDIUM is "w780", and the two preference keys are "pref_numberOfChoices" and "pref_numberOfQuestionsFreeMode". A quick manual check should also confirm that a saved number of choices and number of questions still apply in free mode.